Callbacks across the app are typed with several separate `EventCallback` interfaces, each imported from a different package. Passing a lambda between these components is awkward and ties them to those packages. Callback fields and parameters should accept a plain Kotlin function from `Any?` to `Any?`.

`DrawerToggleListener` takes its `drawerEvent` constructor parameter as `no.EventCallback`. Other classes use `EventCallback` types from `callback`, `events`, `app.event`, `app.events` and `app.ui.compose`. Because these are distinct types, a caller holding a lambda typed for one component probably cannot hand it to another without wrapping it. So I am replacing the named interface with the function type `(Any?) -> Any?` and dropping the import. Going with the bare function type rather than picking one of the existing interfaces to keep is what lets every call site pass a lambda directly.

Whatever calls `drawerEvent` inside this class should keep working if it already calls `invoke` with one argument. I still need to check how the body uses it. The change has to land everywhere at once: view holders, widgets, data classes and `WebViewUrlCallback`, which now implements the function type. The data classes compare the callback in equals and hashCode, so that comparison moves to function identity. A compile across modules is the main check, plus one test showing that a plain lambda passed as `drawerEvent` gets invoked when a drawer event fires.